The start window's delayed removal currently depends on a shared, general-purpose task runner whose body lives far from the window code and is bundled with unrelated logic. The window manager should own its own removal behaviour and live in the `com.easy.money.ac` package tree with the rest of the app. The goal is that the start window still disappears about three seconds after it is shown.

Right now `FullWindowManager` lives in `com.easy.money.overlay.windowmanager`. Its `removeStartViewTask` is `TaskRunner(0)`. After `addView`, that instance is posted on `startWindowView` with a 3000 ms delay. What "task 0" actually does sits inside `TaskRunner`, which probably also switches between unrelated jobs. So the removal can't be read or moved together with this object, and that runner stays where it is. I want the behaviour written inline as a plain `Runnable` held in the same `val`. That keeps one shared instance posted every time, as the existing comment intends. I'd rather do this than add a new index to the generic runner, which would keep the coupling I'm trying to drop. I'm also moving the package to `com.easy.money.ac.windowmanager` so callers such as `AcTimeService`, which already import that path, resolve it. Any remaining importers of the old package still need a look.

The runnable reads `startWindowView` when it runs. It gets the `WindowManager` from the view's application context, calls `removeView`, and then clears the field. The whole body is wrapped in a catch, so a view that is already detached only prints a stack trace instead of crashing. A test should confirm two things. First, the start window is gone and `startWindowView` is null once the delay has passed. Second, running the task when the view is null or already removed throws nothing.